The interstitial ad activity has no test coverage. Right now we can't confirm that it renders an ad's inline HTML, or that tapping close tells the owning ad and then finishes. The activity also doesn't build against the current package layout: it still imports the old R, AdError and ReceiverActions locations. I want it compiling again and a Robolectric test proving that an inline-HTML interstitial shows its markup and broadcasts its prefixed close event on close.

TAdActivity reads an InterstitialBean from its intent. It renders the content by render type, where 3 is inline HTML. It reports events through sendBroadcastAction, which probably prefixes each action with the bean's broadcast prefix, since the ReceiverActions constants are suffixes like "_close". The activity currently imports res.R, adbase.AdError and adbase.ReceiverActions. It needs com.lorberix.R, error.AdError and ad.common.ReceiverActions, and the error path's ERROR becomes ACTION_ERROR. ReceiverActions, InterstitialBean and ClickTracker need to exist where the activity expects them. TAdWebView gets an AttributeSet constructor, probably because the layout inflates it from XML and would fail without one. While in there, I switch the WebView logging calls to debug.

For the test I build the activity with Robolectric rather than mocking its pieces, because the point is to exercise the real layout and flow. The bean uses render type 3, content "<p>ad</p>" and prefix "pm-i". I check the web_view's last loadDataWithBaseURL data against the markup. Then I click the close view and assert that the most recent broadcast's action is "pm-i_close" and that the activity is finishing. I look at the last broadcast, not the first, because onPageFinished may have sent a show event before the close. The 2000 ms debounce in handleClick should not block the click, because lastClickTime starts at 0, but whether close passes through that path still needs a look.